This class parses personalization data (items, likes and businesses with their deals) through JSON types and methods with single-letter names like `e`, `p`, `r`, `s` and `m`, plus an annotation `c_2(a=...)`. What they stand for is unclear, so the parsing logic is hard to read and review. It also only builds where those exact names resolve. Sibling request classes share the same problem with their JSON and networking types. I want this class written against the JSON library's documented public API, with parsing behaviour unchanged, so it is readable and builds against the standard library.

Right now `loadData` turns the byte array into a string using the platform default charset and parses it with an instance of `s`. It then checks that the result is an object and reads three arrays from it. Each element of the items array becomes a `PersonalizationData` through the `e` instance from `ActivityItemUtils.createActivityItemGson()`, and an entry with an empty business id is logged and dropped. Each like is read into `PersonalizationLikeWrapper`, and a like whose `businessId` is null is ignored. Each business entry that is an object has its id read as a string. The code then finds or creates the matching `PersonalizationData` and appends its "deal" value, which may be an array or a single deal.

The logic is fine. The problem is the vocabulary. The calls are `i()`, `h()`, `l()`, `m()`, `a()`, `a(i)`, `b(key)` and `c()`, and the field mappings use `@c_2(a="deal")` and `@c_2(a="object_id")`. Reading the file, you can only guess that `i()` tests for an object and `h()` tests for an array. Anyone checking the deal-array branch has to hold that mapping in their head.

I'll rename each one to its public counterpart. The parser becomes `JsonParser.parse` and the element, object and array types become `JsonElement`, `JsonObject` and `JsonArray`. `isJsonObject` and `isJsonArray` become the tests, `getAsJsonObject` and `getAsJsonArray` the casts, and `size`, `get(i)`, `get(key)` and `getAsString` the accessors. Deserialisation becomes `Gson.fromJson`, and the field mappings become `@SerializedName("deal")` and `@SerializedName("object_id")`. I'm keeping it strictly one-to-one. Some of the sibling request classes use `TypeToken` for typed parsing, and I could restructure this parser the same way. But that would change how malformed input is handled in each branch, and I want this to be a pure rename. The `JsonParser` instance method fits the existing construct-then-parse shape, although newer library versions may prefer a static entry point. That is worth a look but not a reason to widen the change.

Behaviour should stay identical, including the edge cases. A missing or non-array "items" key skips everything, including the likes and businesses blocks nested under that check. Non-object business entries are still skipped. A business listed twice still collects deals from each listing. The default-charset decoding is untouched. Every conditional keeps its current sense: an array check stays an array check, and a null check stays a null check.

Other code has to move with this. `createActivityItemGson` must return `Gson`, so its declaration in `ActivityItemUtils` needs a look. The request classes (`FiltersRequest`, `UserCollectionMarkersRequest`, `CommentRequest` and probably others) get the same treatment. There the Volley types become `Response`, `Response.Listener`, `Response.ErrorListener`, `Cache.Entry` and `HttpHeaderParser`. `IxlezoGsonRequest` probably needs matching signatures for `processParsedNetworkResponse` and its constructors, and every caller has to compile against the new names at the same time.

A test should feed a JSON payload through `loadData` and check the resulting business map. It should cover an item with a business id and one without, which must be dropped. It should include a like whose "object_id" maps to a known business and a like lacking it. Businesses should appear with "deal" as an array, with "deal" as a single object, and with one business listed twice so that its deals accumulate. That pins down both `SerializedName` mappings and the array-versus-single branch. A non-object root, and a root without the items array, should leave the map empty.